DPMarqueeView no longer builds because the helpers it leans on have moved. It still reads its styleable attributes through the old AppResources holder and converts its default text size through DimenUtils. The rest of the module has settled on the generated R class and on ScreenUtils for dp-to-pixel conversion. The marquee needs to resolve its speed, text color, text size and text shadow attributes the same way as the other custom views, and it must behave exactly as before. That includes the default values used when an attribute is absent and how setTextSize scales its argument.

In its constructor, DPMarqueeView obtains a TypedArray using AppResources.StyleableRes.DPMarqueeView. It reads four indices through ZeusTransformUtils.mapRes: speed, text color, text size and text shadow. The defaults are 50, 0xffffffff, DimenUtils.dp2px(12) and 0xff000000. setTextSize also goes through DimenUtils.dp2px before it sets the paint size. Sibling views such as DPCornerFrameLayout and DislikeDialog are moving from their own AppResources variants to com.bytedance.sdk.dp.proguard.res.R, and DislikeDialog is moving from DimenUtils to ScreenUtils. Once that happens the marquee is the only class still pointing at the old holder and helper, so it breaks.

My fix is to change only the references. I import R and ScreenUtils, and I switch each index to R.styleable.DPMarqueeView and its _ttdp_speed, _ttdp_text_color, _ttdp_text_size and _ttdp_text_shadow fields. The string arguments to mapRes stay the same, because they already name the real resource entries. A leftover alias class for AppResources would hide the move without finishing it, and the other views are being pointed straight at R, so I do the same. The same reasoning applies to the helper: ScreenUtils is already what other code calls for dp2px and setVisibility, so I swap DimenUtils for ScreenUtils in both the default and setTextSize.

Edge cases come down to preserving values. The 12dp default and the 50px speed default must not change. The mapRes wrapping must stay around every index, or plugin resource mapping could pick the wrong slot. The TypedArray still has to be recycled. I'm assuming ScreenUtils.dp2px takes the same argument and does the same rounding as DimenUtils.dp2px, but that still needs a look. Any layout XML that uses the ttdp_ attributes is unaffected, because the attribute names don't change.

Beyond this file, every other user of AppResources or DimenUtils in the module needs the same treatment, or the build stays broken. That check has to cover the resources package variant DislikeDialog used as well as res. A useful test inflates DPMarqueeView with no attributes and checks that the paint text size equals ScreenUtils.dp2px(12). It should also set each attribute and confirm the values are read through R.styleable, and confirm that setTextSize(n) yields ScreenUtils.dp2px(n).